The core UI extensions have many differently named helpers that all do the same thing: combine several flows into a view-model-scoped StateFlow with an initial value. Examples are createViewState, combineStates, combineState, combineIntoState and viewModelStateOf. View models across the app should use one consistent name so the code is easier to read and maintain.

SelectSchoolBookViewModel builds its viewState with createViewState, passing ViewState.Idle, globalState and globalError. Other view models do the same kind of thing through combineInViewModelScope, combineStates, combineState, combineViewState, combineStateInViewModel, combineIntoState or viewModelStateOf. Several of those files already import stateInViewModel to turn a single flow into state. Having so many synonyms makes readers wonder whether they behave differently. I want stateInViewModel to be the one name, and I expect it to need overloads that take an initial value, several flows and a transform.

In this file the change is only the import and the call name. The arguments and transform stay as they are. Call sites pass the initial value under different parameter names: initialValue in some places, defaultValue in CourseOverviewViewModel, and positionally elsewhere. So I need to check that the overloads accept each of those forms, or adjust the callers. Files that already import stateInViewModel just drop their old import. A test should pin down that each view model still emits its initial value first and then the same combined states as before.